The Google and Facebook buttons on the login screen style their labels by hand, so they don't match the other buttons' text. They lack the shared dark colour and centred single-line layout. All button labels should look the same, and the styling should live in one place.

Right now `ViewFactory.addWord` creates a `TextView` and applies the standard button-label styling: centred gravity, single line, colour 0xff212121, and a pixel size from `TxwyLayout.L1080P.getFontSize`. It then sets the string resource and adds the view to the parent. The Google and Facebook buttons in `TxwyLoginRelativelayout` can't use this, because they are existing views added with their own params. So in both layout-building places the code sets text, size and `setAllCaps(false)` by hand. Those buttons get no shared colour or centring, and every copy can drift.

I'll pull the styling out of `addWord` into a public method that takes an existing `TextView`. `addWord` will create the view, call it, and add the view with copied params as it does now. The buttons are probably `Button` subclasses of `TextView`, so they can call it directly. I'll put `setAllCaps(false)` in the shared method so the buttons keep their mixed-case labels. This also affects every `addWord` label. That should be harmless, since a plain `TextView` doesn't capitalise by default, but it's worth a look. A test should confirm that the buttons now show the dark, centred, single-line, non-capitalised text at font size 10. It should also confirm that `addWord` output is unchanged. Once the calls move, the login layout's `TypedValue` import may become unused.